While a restore runs, screens in the foreground cannot tell when it starts, moves forward or ends. They have to poll or go stale. The space screen should also be able to say whose account a running restore belongs to. It should show the account's nick name when one is stored, and otherwise its name. Without this, the space screen cannot show a live "restoring" header for the right account, and it cannot drop that header promptly when the restore finishes.

Right now RestoreTask starts its runner thread, sends progress to the launcher through the APPLICATION_PROGRESS_UPDATE broadcast in sendProgress, and when it ends it clears its callbacks and removes itself from RestoreTaskManager. That per-task Callback list belongs to whoever holds the task. A screen that only cares whether some restore is running has nothing to subscribe to. LauncherProgressListener now also asks for getAccountInfo, so RestoreTask has to implement it.

I am wiring the task into a small static notifier in the new progress package. It posts to the main looper, and the task calls it at three points: just before the runner thread is created, alongside each progress broadcast in sendProgress, and right after removeTask in the finish path. I prefer this to reusing the per-task callbacks, because a screen would first have to find the task and might register after it has already started. The notifier lets screens register once in their foreground lifetime. It copies the list before iterating, so a callback can unregister itself safely. Registration is not synchronized, though, so register and unregister should stay on the main thread.

For getAccountInfo, I read the "acc_nick_name" user data from AccountManager and fall back to mAccount.name, with the email always set to mAccount.name. mContext is null until start has run, so I guard it and then use just the name. A test should check that started, progress and finished arrive in that order on the main thread. It should also check that the nick name falls back to the account name when the user data is missing.